Many helpers in EntityBehavior have names that say nothing about what they do, and some are plainly misleading. The routine that tells a pocket to stop tracking a screen or object is called "attach", the text-width measure is called "resolveValue", and the alignment offset is called "computeScaledDelta". Reading Game, the table physics and the screen code is slow because every call has to be looked up. Rename these helpers to describe their behaviour and update every caller and comment that cites them. Behaviour must stay exactly the same.

Game leans on EntityBehavior for a lot of small jobs. It measures text, works out the offset that places a box or a line of text by its anchor, paints a view's children, and moves a ball that a pocket holds. It also reads a wall's x normal, counts a potted ball for the rules and stops a screen's handler. None of the current names say this. "attach" in destroy, destroyScreen and dispose really turns the sprite off, the opposite of its name. "getFacingOffset" returns the edge's x normal, which pairs with ObjectUtil.normalZ in the pocket test. "updateMovement" only runs for a ball that has an owner and is still moving. "advanceIfMatched" is where a dropped ball reaches the rules. The comments around these calls already explain the meaning, so the names are the weak part.

I am fixing the names, not the logic. The new names follow what the call sites and comments already say: alignOffset, textWidth, paintChildren, moveInPocket, normalX, countPot and deactivate. Comments that cite a method by name get the new name too: loadBundle for the bundle seek, syncProperty for the track property setter and initCheat for the cheat-mode init. I could wrap the old names in thin delegating methods, but that keeps two names for one thing, and this is a closed MIDlet with no outside callers. A direct rename across all files is simpler and leaves nothing stale.

This file's changes belong to a larger rename. EntityBehavior itself renames many methods and the fields target and slot. ColoredLine calls writeBytes, which becomes a textWidth overload with a wrap argument next to the one Game calls. It also renames its own drawLayer override to syncProperty, which only works if Sprite's base method gets the same name. thesimspool cites getChildAt and refreshItems in comments and calls setFlagRecursive and hasEntries. Every file has to change in the same step or the build breaks, so I will rely on the compiler to catch any call I miss.

Comments are the risky part, because the compiler does not check them. Game's comments cite EntityBehavior.loadState, drawLayer (twice, once as "layer 13", which becomes "property 13"), updateMovement in two places, and copyInts. I will search for every old name in comments as well as code. The comment above the potting block names advanceIfMatched once, as a method reference, and it needs a look.

Some renames have edge cases. Two EntityBehavior methods that both return sprite.width get new names, and one of them becomes getWidth. I need to make sure that does not clash with an inherited or existing method of that name on Sprite. The two textWidth overloads differ only in the extra wrap boolean, so their signatures must stay distinct. The casts at each call site, such as (short) around textWidth and alignOffset, stay exactly as they are, so no value changes type.

No behaviour changes, so the tests are regression tests. They should check that boxOf and resolvePoint give the same corners for each anchor. The label sized in the ticker should keep its width, and a ball entering a pocket's mouth against an edge should still be handed to the pocket or rebound as before. Finally, exiting a screen should still stop its handler from being updated. A clean build with no leftover references to the old names is the main check.